Some local names in the applet's setup code say the opposite of what they hold, and that makes the ball layout hard to follow or tune. The value read from "BallColumns" is called vBalls, and the row count is called hBalls. Other names are vague or reused: testURL is used for both the tracking request and the question-set file, getParameter's argument is just "w", and the countdown loop has a local iCount. Please give these clear, accurate names so the code reads correctly. Layout, countdown text, tracking and question loading must behave exactly as they do now.

The ball layout reads "BallColumns" into vBalls and then works out hBalls as a ceiling division of iCountMax by vBalls, which is the number of rows. In the placement loop, h is i % vBalls (the column index) and v is i / vBalls (the row index). So vBalls holds columns and hBalls holds rows. The v and h prefixes suggest the reverse, and anyone who adjusts BallRect spacing from these names will reason backwards. Renaming them ballColumns and ballRows makes the names match the config key and the arithmetic. The inline "number of rows" comment is then no longer needed.

The other names are smaller problems of the same kind. testURL appears in two unrelated places. In the tracking block it points at the tracking image request built from trackFile, so I will call it trackURL. In the question setup it is the URL passed to QuestionSet, so it becomes qSetURL. The getParameter override takes a parameter called w; calling it name says what it is, and the override signature does not change. In the countdown loop, the local iCount sits beside the field iCountMax and could easily be read as that field or a relative of it. iCountValue says it is the value shown as text. The companion INI class gets the same treatment: the constructor argument becomes applet assigned through this.applet, the connection locals become url and connection, the per-item loop variable becomes token, and textAlign, which collects bold and italic bits as well as alignment, becomes textStyle.

I am renaming only, not restructuring. I could pull the ball layout into its own helper, or merge the two URL constructions, but that would mix a behaviour-bearing refactor into what should be a review-at-a-glance change. Every expression keeps its exact form. The guarded divisions by (columns-1) and (rows-1) stay, as does the time-based scaling of the countdown value by iScorePerAnswer and the "applet parameter ... not defined" message text. Only the identifiers change.

The edge cases are the ones the formulas already handle, and they must come out the same. With one column, hOffset is 0. With one row, vOffset is 0. When iCountMax is not a multiple of the column count, the last row is only partly filled, and the ceiling division still gives the right row count. For the countdown, the non-time-based model still shows i itself. I need to make sure no renamed local clashes with a field or another local in the same method. qSetURL and qSetFileName sit side by side, and trackURL must not hide anything in the tracking method. That still needs a look across the file. Anything else that refers to these locals by name inside the methods changes along with them.

A test should pin down the behaviour, not the names. For a given BallCount, BallColumns and BallRect, the ballCoords points should be identical before and after, including one column, one row and a partly filled last row. The CountDown texts should match under both scoring models. A missing applet parameter should still log the same message. The question set should still load from the File parameter or the script path.